In the app's home screen with the bottom tab bar, tabs get out of step with what is shown. When a screen is opened over a tab, the bar does not follow it. Reselecting a tab only refreshes and does not go back to that tab's screen. Back can also leave the home instead of returning to the map. The bar should always mark the tab of the visible screen, with the map's tab for screens that have no tab of their own. Reselecting a tab should return to that tab's screen. Back should step through the home's screens before leaving.

Today the fragment hands the launch extras to the nav graph. It listens for item selection, which calls showTab, and that navigates with single-top, popping up to the start destination. Reselection only calls presenter.onRefresh(). Nothing updates the checked item when the NavController changes destination, so after back or a deeper navigation the bar keeps whatever was tapped last. Reselecting a tab whose screen has other screens pushed over it leaves those screens in place. To fix this, I add an OnDestinationChangedListener that checks the menu item whose id matches the destination. When no item matches, it falls back to nav_map, so screens without a tab count as the map's. On reselection I call popBackStack(itemId, false) before refreshing. If the tab's destination is not on the stack this probably just returns false, which is fine. The NavController lookup now happens in several places, so a private navController getter replaces the copy inside showTab.

Back goes to the activity, not to the child NavHostFragment, because the home is not the primary navigation fragment. So NavigationActivity has to set it with setPrimaryNavigationFragment when it commits it. Tests should check two things. After opening a tab, back returns to the map, the bar marks nav_map, and the activity is not finishing. Clicking the map tab from another screen brings MapFragment back.